This search screen for second-hand houses still uses the old package layout. It imports JSON helpers and a request class under short names whose meaning is unclear, and it pulls utilities from the `com.dortavel.f` package. The surrounding screens are moving to the standard Gson types, the `com.dortavel.net` request class and the shared util packages. This screen has to follow them so the app builds against one consistent set of classes. Keyword suggestions, house search results and topic follow/unfollow must behave exactly as they do now. Only the names the screen depends on should change.

At the moment the activity parses every reply with `new g().a(response, new a_2<...>(){}.getType())`. Here `g` comes from `com.a.a` and `a_2` from `com.a.a.c`. The names are unclear, but the shape is plainly a Gson-style call. An instance is built, the JSON string is passed in, and the target type comes from an anonymous generic subclass so that types like `JsonResponse<ArrayList<SecondHandHouseEntity>, String>` keep their type arguments at runtime. Requests go through `ApiRequest` in `com.dortavel.c`, using `sendRequest` for tags 1202, 1203, 1002 and 1003 and `cancelRequest(1203)`. `LogUtil`, `NetworkUtil`, `StringUtils` and `ToastUtil` come from `com.dortavel.f`.

The related screens are switching to `com.google.gson.Gson` and `TypeToken`, to `com.dortavel.net.ApiRequest`, to `com.dortavel.util` for logging, network and toast helpers, and to `com.dortavel.common.util.StringUtils`. If this activity keeps its old imports, it depends on packages the rest of the code is leaving behind. So I am moving it along with them rather than keeping the old names alive just for this file.

For parsing, I replace `g`/`a` with `Gson`/`fromJson` and `a_2` with `TypeToken`. I keep the anonymous-subclass-plus-`getType()` form everywhere, because dropping the braces would lose the generic arguments and the nested `ArrayList` would not deserialize into entities. For requests, I am relying on the `net` `ApiRequest` offering `request` and `cancel` with the same arguments as before: the activity, the tag, the parameter map, the listener and the trailing `false`. That signature still needs a look before I switch over. I am only renaming call sites, not restructuring them. An adapter over the old request class would leave two request paths in the project for no gain.

One ordering matters in the suggestion lookup. When `isLoadData` is set, request 1203 is cancelled before the new one is sent, so suggestions for an older keyword cannot arrive after newer ones. The call becomes `cancel(1203)`, but it must still come before `isLoadData = true` and the new request, exactly where it is now. The `PageIndex` and `PageSize` parameters on 1202 and the `TopicId` on 1002 and 1003 stay as they are. The loading dialogs and `cancleLoadingDialog()` calls in the listener are untouched. I also leave the existing status handling alone. That includes the dialog being dismissed before the status check in `parseHouseSearchList`, which is outside this move.

Beyond this file, the imports that stay put still need checking: the entities, the `module` adapters, `BaseActivity` and `FontTextView`. Other screens in this set still import things from the old packages, such as `PrefsHelper` from `com.dortavel.f`. So I cannot assume a whole package disappears at once. I'll make sure every class I now import actually exists at its new path, especially `StringUtils` under `common.util`. The Gson and request-class dependencies also need to be available to the module this activity builds in.

Testing starts with the project compiling with no references left to `com.a.a`, `com.dortavel.c` or `com.dortavel.f` in this activity. Beyond that, I want sample replies for 1202 and 1203 to deserialize into `JsonResponse` with a populated list and the correct `StatsCode`. Replies for 1002 and 1003 should give a `JsonToken` whose `StatsCode == 200` path runs. Typing quickly in the search box should still cancel the pending suggestion request before a new one goes out, so stale results never overwrite fresh ones.